When a user asks to update a single page, the app fetches the encrypted image from the online base path and saves it locally. The local path is currently rebuilt separately from the file the page already refers to, so the download and the follow-up "Successfully Updated" or "Please check your internet" message can point at a different file from the one the page actually uses. The update should replace, and then report on, that page's own file.

In the update handler, the runnable passes `FilePathOnline` and a freshly assembled `FilePathLocal`, built as `AppController.folderPath + file_name + ".jpg"`, to `getBitmapUpdate`. It then decides which toast to show by creating a new `File` on that same string. The surrounding code already holds the page's own path in `FilePath` and a `File` for it in `pageFile`. If those were built any other way (another folder, another name), the download lands beside the real file and the toast reports on the wrong one. I want one source of truth, so I drop `FilePathLocal` and pass `FilePath` to `getBitmapUpdate`. The existence check then uses `pageFile` rather than rebuilding the path, which I prefer to reshaping `folderPath` to match. The comment says a failed fetch leaves no file behind, but if `pageFile` already exists before the fetch, `exists()` is probably already true. I still need to confirm how `getBitmapUpdate` handles a failed fetch on an existing file, or the toast could report success when nothing changed. A test should update a page and assert that the bytes at `FilePath` change and that the toast follows that file.

While in the file, I tidy two spots without changing behaviour. In the deletion routine I drop the `actualFile` alias and work on `lastModified` directly. I leave the recursion and `deletecounter` alone. In the download task I inline the `Boolean check` local into the `undownloadedarr.get(progressCounter)` condition. It still unboxes, so a null entry would throw just as before.